Some local names in the sound picker dialog are misleading, and reading the class means decoding them. The constructor takes a picker type under the name `setting`. In `onCreateView` the inflated layout is called `sounds`, which hides the field of the same name that holds the media players. In `onCreateDialog` the dialog is called `sound`. I want these names to say what the values are, so the class is easier to maintain. Behaviour must not change: the same view, listeners and title should result.

Right now `SoundPickerDialog`'s constructor takes `PickerType setting` and assigns it to the `pickerType` field. `onCreateView` inflates `R.layout.sound_picker_dialog` into a local `View sounds` and takes the radio group, confirm button and cancel button from it. That local shadows the `sounds` field, which is the `HashMap<Integer, MediaPlayer>` the constructor creates. Nothing in `onCreateView` touches the field, so the shadowing does no harm today. It is a trap, though: a later edit that means the media player map would get the layout view. `onCreateDialog` calls the dialog `sound`, which reads as a single sound clip.

I will rename the constructor parameter to `pickerType` and assign it with `this.pickerType = pickerType`. The field keeps its name and meaning. The inflated layout becomes `view` and the dialog becomes `dialog`. I am keeping the field names and the public constructor signature as they are. Only the parameter name changes, so callers in other classes are unaffected. The title choice stays keyed on `PickerType.Repetition`, falling back to the exercise title. The comment about button ids doubling as indexes stays where it is.

The same kind of naming cleanup seems to be happening in `WelcomeActivity` as well. Anything else with similar names probably needs a look, but nothing here depends on it. This is a pure rename, so a test only needs to confirm that nothing changed. The dialog should still inflate its layout, wire the confirm and cancel listeners, and show the repetition title for `PickerType.Repetition` and the exercise title otherwise. The `sounds` map should still start empty after construction.